The file picker's "tap an item to check or uncheck it, or warn when the selection limit is reached" behaviour is written out twice, once in the file list adapter and once in the gallery grid adapter. The two copies can drift apart. The tap behaviour should be defined in one place so every list behaves the same and any future fix lands everywhere.

Today each adapter's item click listener holds the same branch logic. If the row's checkbox is checked, it unchecks it and calls activity.handleFilePath(false, path). Otherwise, if activity.isPickerMax() is true, it shows a ToastUtils short toast with R.string.file_picker_max. Otherwise it checks the box and calls handleFilePath(true, path). The selection state and the limit already live in FilePickerAcitivty, so that is the natural owner of the decision. Putting a shared helper class beside the adapters would only move the duplication sideways.

I'll give the activity a toggle method that takes the checkbox as an android.widget.Checkable. The adapters use different widget types (a McCheckBox in the gallery, probably something else in CommonAdapter), and Checkable covers both. Each adapter's listener then becomes a single call, and ToastUtils moves into the activity's imports, using the activity as the context. The long-click handlers stay untouched. A test should pin down that a checked item unchecks even when the limit is hit, and that at the limit an unchecked item stays unchecked, with no path added and only the toast shown.